The JsonUtil helpers store results in temporaries only to return them on the next line. In jsonToBean, the object built by newInstance is assigned and then overwritten. This reads as if the instance matters. Tidy both methods so they say plainly what they return, with no change in behaviour or exceptions.

Today jsonToBean calls classz.newInstance(), stores the result in t, then overwrites t with gson.fromJson(json, classz) and returns it. The first object is never used. listToJson stores JSON.toJSONString(ls) in jsonStr and returns it. Neither variable adds anything, and the assign-then-overwrite in jsonToBean hints at intent it lacks. I keep the newInstance() call instead of dropping it. It is what makes the method fail with InstantiationException or IllegalAccessException when classz has no accessible no-arg constructor, and both are in the throws clause. Removing the call would change what callers see. So I call it as a bare statement, return fromJson directly, and reword the comment to say the instance is discarded.

listToJson becomes a direct return. This file needs nothing else. Tests should pin that jsonToBean still throws for a class without an accessible no-arg constructor, that it returns the parsed object for valid JSON, and that listToJson output is unchanged.